Maps whose dgNumbers field lists several DG ids get no hasPdg edge to any of those DGs. Only a map holding exactly one id is linked. Every DG id a map lists should be linked to that map, the way Hdb is matched, so the graph shows all of a map's data groups.

Right now the loop over definition groups runs an UPSERT of a hasPdg edge from maps where dgNumbers equals the dgId to the dgs vertex with that dgId. dgNumbers holds space-separated ids, so exact equality only hits maps that carry a single id. A map listing two ids matches neither of them. The existing comment already admits this and points to the substring LIKE that Hdb uses. I'll switch to dgNumbers like ?, bind it to the dgId wrapped in %, and keep dgId=? for the target.

Splitting the field or using a CONTAINS on a collection would need dgNumbers stored differently, so LIKE keeps the data and the Hdb behaviour consistent. One edge case: plain substring matching could match an id that is a prefix of another, but the DG ids look fixed-width, so that probably doesn't come up. The batch test should now expect MAP002 linked to DG0002 as well as DG0004.